DiscountViewModelStoreGetter, like several sibling callback classes, refers to Function0 under a `wakotl.jvm.functions` package. That package is not the Kotlin standard library, so the class does not build against it. The class should implement the real Kotlin `Function0` interface, so it compiles and can be passed wherever Kotlin expects a zero-argument function.

DiscountViewModelStoreGetter holds a DiscountNewActivity. Its invoke returns the activity's ViewModelStore for modes 0 and 2, and something else, probably the creation extras, for the other modes. Its only problem is the import and the override comment, which both name `wakotl.jvm.functions.Function0`. Kotlin's interface lives at `kotlin.jvm.functions.Function0`. I could add some shim package named `wakotl`, but that would keep a fake copy of the stdlib alive. Pointing straight at `kotlin.jvm.functions.Function0` is cleaner, and the invoke signature already matches.

The same wrong prefix appears across many callback classes, including uses of `wakotl.Unit` and `wakotl.jvm.internal.Ref`. Those all need the same rename, and I should search the project for any remaining `wakotl.` references. The body of this class stays as it is. The check that matters is that the module compiles. A small test should confirm that invoke in mode 0 returns the activity's ViewModelStore.